The tab-strip listener's add and remove callbacks have a boolean named "incognito", but in Tabstrip it only decides whether a tab animates in from zero width or collapses out. The interface also names the other parameters "foreground" and "current", which don't match what the implementation does with them. Anyone reading or calling these methods is misled into thinking privacy mode is involved. The parameters should be named for what they really control, with matching comments and interface docs. Behaviour must not change.

In Tabstrip's anonymous TabManager, addTab calls prepareNewTab only when the tab count is above one and the "incognito" flag is true. Otherwise the tab view appears at its inflated width. In removeTab the same flag picks between removeTabView(closingIndex), which keeps the view as a closing slot until the collapse animation ends, and an immediate removeViewAt with a relayout. Nothing in either method touches private browsing. The flag is purely an animation switch, and the comments repeat the wrong name ("the incognito flag is set").

I'll rename the parameter to animate in both overrides and fix the comments to say so. I'm choosing a pure rename over adding a separate animation method or flag, because call sites pass positional booleans, so renaming leaves every caller compiling and behaving the same. The TabManager interface needs the same update. Its doc comment should describe the animate flag. Its addTab third parameter, "foreground", becomes huaweiMultiWindow, and Tabstrip's "hw" already suits that. Its removeTab parameters "current" and "foreground" become url and fromKeyboard, matching the implementation. The `url ,boolean` spacing is cosmetic and I'll leave it alone.

Callers probably pass something they consider "incognito" today. I still need to check each call site so that the value it passes really means "animate" and isn't an actual incognito state that only happens to line up. Tests should pin down that addTab with animate true and more than one tab runs prepareNewTab, while a single tab or animate false does not. They should also cover that removeTab with animate true keeps the view until the animation ends, while false removes it at once.